The password-reset flow names its password accessors awkwardly. The ResetPwd model exposes getmPassword/setmPassword and getmPassword1/setmPassword1, which leak the field prefix into the API. "Password1" also gives no hint that it holds the confirmation entry. ResetPwdPresenter carries the same vague naming in password1Watcher. Readers of the validation logic cannot easily tell which value is the new password and which is the repeat. I want these names to say plainly "password" and "confirm password". Behaviour should not change: validation order, error toasts and the reset request must work exactly as before.

Right now ResetPwdPresenter reads and writes the model through getmPassword, getmPassword1, setmPassword and setmPassword1, and exposes password1Watcher for the confirmation field. The validation chain checks several things in order. The new password must be non-empty and pass CommonUtils.isValidPassword. The confirmation must be non-empty. The SMS code must be present. Finally the two passwords must be equal. The reset request then sends getmPassword() through aP.setPwd. Nothing here is broken. The problem is that "mPassword1" hides its meaning and the "m" prefix belongs to the field, not the accessor.

I'll rename the model accessors to getPassword/setPassword and getConfirmPassword/setConfirmPassword, rename the backing field to mConfirmPassword, and rename the presenter method to confirmPasswordWatcher. It's tempting to just add new accessors and keep the old ones as aliases. But two names for the same state would keep the confusion alive, so a straight rename is cleaner. I'll keep the setters non-notifying, as the existing comment on ResetPwd describes, so binding behaviour stays the same. I won't reorder or rephrase any of the validation branches or toast strings.

Every caller has to follow. That includes the presenter's text watchers, the validation method and the request builder. The generated FragmentResetpwdBinding calls presenter.password1Watcher(), so that call must switch to confirmPasswordWatcher(). Its local variable can keep its name. That binding is probably regenerated from a layout, so the layout expression that names the watcher needs a look too, or the next build will revert it. Anything else that still uses the old getters probably needs a project-wide search. A test should drive both watchers and confirm each value lands in the right model field. It should also check the mismatch branch still shows "两次密码不一致，请重新输入", and that the request's pwd equals the first password, not the confirmation.